When the first-level comments fail to load in the feed comment screen, the error row wipes out everything else, including the story or discussion detail header. Instead, the header and other non-comment rows should stay visible, with the error row placed just below them. Also, list paging should not be marked as finished when more comments remain.

On a load failure, the handler keeps the non-comment rows in `currentUIList`, builds `errorMessageUIDataList`, and only inserts it if a story detail row exists. Even then it inserts it at that row's index, which puts it above the header. It then hands only `errorMessageUIDataList` to `setAdapterData`, so the kept rows are thrown away and the screen shows just the error. Discussion detail pages are never matched, and when no detail row is found the error is never added to the list. The fix is to look for a story detail row, then fall back to a discussion detail row, and treat "not found" as null. When a row is found, the error goes right after it (index + 1). When nothing is found, the error is appended at the end. Finally, the whole `currentUIList` goes to the adapter. I use `takeIf` so the -1 sentinel never leaks into the index math.

Separately, on pages that are neither story nor discussion detail, the success path always calls `setNoMoreData(true)`. That stops further paging even when fewer comments are loaded than exist. It should instead pass whether `firstLevelFeedCommentList.size >= firstLevelCommentTotalCount`.

Tests should check three things. A failure on a story or discussion page keeps the header, with the error right below it. A page with no header still shows the error. And no-more-data is set only once the loaded count reaches the total.